The task detail screen still depends on the older task entity type and its field names, while the data layer is moving to a single task row type that covers both the tasks table and the expanded_task view. Entity classes and the shared base entity are also moving between packages. Until the screen follows, the project will not build and the detail view cannot receive tasks from the rest of the app. The screen should take the unified task type from its arguments and look the same to users: dates, time span, owner label, draft and form lookups, and document submission.

Today the fragment reads an ExpandedTaskEntity from its arguments under the key "task" and keeps it in the public task field. It reads these members: uuid (to open the draft editor and to key the draft lookup), date (shown as a short date‑time), startTime and endTime (the time span), organizationOwned (picks the owner label), formUuid (loads the single form), and documentUuid (set from the picked Document's uuid before submitTask). It also imports DraftCursorRecord from the entity package and BaseEntity from the model package.

The unified task type is StatusRecord in the entity package, and it extends BaseEntity. Its identifier is id, not uuid. Its fields are dueDate (the tasks table's date column), startTime, closeDate (from the closed column), hasOrganization, formId and documentUuid. BaseEntity now lives in entity, and DraftCursorRecord in records, so the imports must follow. The picked Document is still cast and held as a BaseEntity, so I read its id. I assume Document now extends the entity‑package base; that needs a check.

I could keep the old type as a thin wrapper or alias. That would leave two models of the same row, with different field names, drifting apart. Mapping each use directly onto the new names is cleaner, and the meaning of each value does not change. The end of the span was called endTime and is now closeDate. The owner flag was organizationOwned and is now hasOrganization. The form key was formUuid and is now formId. startTime and documentUuid keep their names.

I keep the argument key "task" and the bundle key "form_uuid" exactly as they are, so the loaders and callers need no new contract. The draft lookup still passes the task's own id under "form_uuid", because drafts match by task id. The second step still passes the form's id under that key. The comment there still names task.formUuid and should now say formId. I also need to confirm that StatusRecord provides hasDocument() and hasForm() with the same meaning, since the draft lookup depends on them. The missing‑task error message should name the new type.

Every place that starts this screen must now put a StatusRecord under "task". Otherwise getParcelable fails, or the cast throws. The adapters and activities that start it probably need updates, and I still need to look at them. A test should check several things:
- a StatusRecord sent through a Parcel and read back by the fragment keeps id, dueDate, startTime, closeDate, hasOrganization and formId;
- the date row shows dueDate, and the owner label follows hasOrganization;
- a form task without a document starts the draft loader with its id under "form_uuid";
- the single‑form loader gets formId;
- a document result sets documentUuid to the document's id before submitting.